The names around the favourites feature do not say what they hold. DetailsFragment keeps a flag called hasAppliedInitialState, but the flag actually records whether the shown color is saved as a favourite. MainViewModel exposes the saved colors as palettes, although each entry is a single stored color. The two background jobs are named after the flag rather than after what they do, which is adding or removing a favourite. I want these renamed so the code and the tests read as what they do, with no change in behaviour.

Today FragmentObserver walks the stored colors, sets detailsFragment.hasAppliedInitialState to whether the current color is among them, and picks ic_favorite_on or ic_favorite_off to match. FragmentClickListener reads the same flag. When it is true it launches AppliedStateColorJob, which removes the favourite; otherwise it launches InitialStateColorJob, which adds it. MainViewModel publishes mutablePalettes read-only as palettes and fills it through LoadPalettesBlock. The names hide the meaning. Nothing is about "initial state", and a palette here is one StoredColor. That is the whole problem: readers, and the tests, cannot tell what the flag means without tracing the observer.

I'll rename the flag to isFavorite and the LiveData pair to mutableSavedColors and savedColors. The jobs become AddFavoriteJob and RemoveFavoriteJob, the loader becomes LoadSavedColorsBlock, and the click listener's locals and comment change to match. A pure rename keeps the public field shape and the observer wiring exactly as they are, so the risk stays low. Rewriting the flag as a getter derived from the LiveData might be tidier, but it would change when the indicator and the click path agree. That is out of scope. Every reader of these names has to move together: DetailsFragment, FavoritesFragment, FragmentObserver, the click listener and the job and loader classes. I still need to grep for any other users of palettes or the old job names.

This test file only updates references. toggle now waits on details.isFavorite matching the expected state and still checks the drawable resource id. The favourite test asserts isFavorite is false before the first tap and true when opened from the favourites grid. The repository test observes second.savedColors and expects BLUE then ORANGE. These tests should keep passing unchanged in logic, which is what shows the rename kept behaviour.